The boolean writable proxy extension casts its parent component to BBooleanWritable through a pointless intermediate (Object) cast. This happens both when it reads the inputs and when it returns the fallback. The cast is noise and hides the real intent. I want it cleaned up with no change in behaviour, in line with the similar tidying across the driver.

To find the active level, the code loops i from 1 to 16. On each pass it looks up "getIn" + i by reflection on the parent component's class, invokes it, and returns the first BStatusBoolean whose status is not null. If nothing qualifies, or an exception is logged, it returns getFallback(). Both places first cast getParent().getParentComponent() to Object and then to BBooleanWritable. The Object step adds nothing, because a direct downcast compiles and fails at runtime in exactly the same way.

I'm dropping only the (Object) and keeping the BBooleanWritable cast. That cast is still needed to call getFallback(). The ClassCastException behaviour stays the same, so even in the reflection path, where the cast is redundant anyway, no edge case changes. The numeric counterpart in the analog output proxy gets the same treatment. A test should check that the first non-null input is returned and that the fallback is returned otherwise.